The fragment base classes use a data-loading hook called initData2, a name that says nothing about its purpose and invites confusion with other init methods. Every fragment's hook, and every direct caller such as the book retry click listener, should use a clear, descriptive name so the lifecycle reads plainly.

Today StudyReviewFragmentSplit overrides initData2 to read parent_book and the position and max arguments, and its class comment and the getBookId doc both refer to initData2 as the place where bookId gets set. Many other fragments override the same hook, often with an empty body, and NativeBookErrorRetryListener calls it directly to retry loading. The "2" suffix is unclear and tells a reader nothing about when or why the method runs. I'm renaming it to loadFragmentData because that is what the overrides actually do.

This is a rename, not a behaviour change. The abstract declaration in the base fragment classes and the site that calls it probably need the same rename, or the overrides won't compile. I also have to update the KDoc references here so they don't point at a name that no longer exists. Java callers like the retry listener need editing by hand. A compile across all modules should show that nothing still references initData2.